On the locate detail screen, tags whose signal percentages differ by less than one point, such as 60.6% and 60%, are not reliably listed with the nearer one first. The item progress bars also don't show each tag's percentage. Separately, the list refresh keeps running after the screen is closed. Nearer tags should come first, each row's bar should reflect its percentage, and nothing should keep ticking once the activity is destroyed.

The detailListRunnable sorts locate items with a comparator that subtracts the two percentages and casts the result to int. Any gap under 1.0 truncates to zero, so 60.6 and 60 compare as equal and their order depends on insertion order. Double.compare on second and first keeps the descending order and handles fractional gaps. The runnable also has no guard against the activity having been destroyed. It probably reschedules itself, so after destroy it keeps posting to the main looper. An early return when isActivityDestroyed is set stops that chain. The activateSound flags are probably toggled from another thread, so I'll make them volatile, as percent already is.

The adapter sets a tinted drawable on each row but never sets the progress itself, so it should call setProgress with the integer part of the percentage. The test sends two EPCs at -40 and -39.7 and should check the following. The ...0001 sheet is listed first. The row at position 1 shows a bar at 60. After pause, stop and destroy and one idle second, the main looper has no scheduled task left.